The popup dismiss listener that restores the activity window to full opacity depends on an unclear `re.Intrinsics` class, and it passes the value and the name to its null checks in swapped order. It should use the standard Kotlin runtime null-check helpers with the argument order those helpers expect.

Right now `PopupDismissListener.onDismiss` checks the activity and the window attributes through `re.Intrinsics`. Each call passes the label string first and the object second: "$this_audioSelectionPopup" before the activity, and "window.attributes" before the attributes. After the checks it sets `alpha` to 1.0 and writes the attributes back. I am moving the import to `kotlin.jvm.internal.Intrinsics`, the same class the sibling dismiss listeners and the track click listeners are moving to. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first and the name second, so both calls need their arguments swapped.

Keeping the old order would not compile, because the second parameter is a String and neither the activity nor the attributes is one. The alpha restore itself stays as it is. A test should dismiss the popup and confirm the window alpha returns to 1.0. It should also confirm that a null activity fails naming "$this_audioSelectionPopup".